The two-column date picker no longer builds against the current Compose runtime and shared UI code. In three places it decides whether to create or reuse a layout node by reading a composer field directly. Several of its locals are declared with internal types instead of the public shape, arrangement and slot-sentinel types. Its dismiss and confirm buttons also refer to text-button style constants that the shared style holder no longer has under those names. The picker should compile and draw its bar, buttons and wheels exactly as it does now, in the same way as the sibling picker and login screens.

The composable here emits three layout nodes: the outer column, the 38-high action bar row, and the wheels row. Each one follows the same steps. It calls composer.f0(), then checks composer.S to choose between composer.k(nodeFactory) and composer.p0(). It writes the measure policy and local map. It writes the key hash only when composer.S is set or the stored value differs from the hash. The field read is what breaks. The runtime now exposes the insertion state through composer.D(), and DatePickerContent, the login screen and OtpRepeatedContent are all moving to that call. I will switch all six reads in this file to it.

I considered reading the state once into a local and reusing it, but I won't. Each check comes right after its own f0() and belongs to that node's group, so the state has to be read fresh each time. Calling D() at the exact spots where S was read keeps the logic the same. The hash condition stays "inserting, or stored hash not equal", so nodes that haven't changed are still not rewritten. The key hashes in this file already come from T.p_2.u(composer), so nothing else there needs to change.

The local declarations need new types too. The bar's rectangle becomes androidx.compose.ui.graphics.Shape. The row's start arrangement becomes Arrangement.Horizontal. The remember sentinel `empty` becomes Object. These only change the declared types. The comparison dismissCallback == empty still checks that the object is the same one, so the callback is still rebuilt only when onDismiss changes or the slot is empty. I still need to check that z.q_2.d takes a Shape in that position and that j0_2.a takes an Arrangement.Horizontal. If either still wants the narrower type, the call won't compile, and I'd rather learn that now than hide it with a cast.

The button styles are the one place where the look could change. The dismiss button passes TextButtonStyles.dateDismissContent and the confirm button passes dateConfirmContent. The style holder now seems to have only general faint styles, so dismiss will use faintStyle and confirm will use altFaintStyle. That keeps the two buttons different from each other, as they are now. I need to compare those styles with the old date-specific ones, since a color or weight change would show up on screen. The other arguments to Z_2.g, including the flags 805306368 and 510, stay the same.

Other things must move with this file. DatePickerContent gets the same edits, and it also replaces its hand-written new d0_2(0) with the int-state factory. The login screen picks up a renamed composition-locals import and a different lookup for the focus manager. All of these have to land together, because the old composer field and the old style names won't exist for any of them. I don't plan to change the layout: the bar height stays 38, the bar color stays DatePickerColors.actionBarBackground, and the wheels row keeps alignment h0.c_2.j.

A test should check three things. On first composition the three nodes get created, and on recomposition they are reused and not inserted again. After onDismiss is swapped for a new lambda, tapping dismiss calls the new one. The bar and the wheels keep their current sizes and alignment. A screenshot of the action bar would catch any change in how the two button styles look.